The event list adapter is hard to read. Its view holder for event rows is called LokerHolder, which looks like a leftover from a job-listing ("loker") screen, even though it shows event name, time, organiser, description and logo. The adapter callbacks also take a bare integer named `i`, which leaves readers unsure whether it is a view type or a position. I want the adapter's naming to match what it shows, so people maintaining the events screen are not misled. Behaviour, layouts and the load-more logic must stay exactly as they are.

Right now the adapter creates two kinds of holders. When the view type equals TYPE_FIRST it inflates item_event into a LokerHolder, and for any other type it inflates row_load into a LoadHolder. In onBindViewHolder, binding at or past getItemCount() - 1 fires loadMoreListener.onLoadMore() once, guarded by isMoreDataAvailable and isLoading. After that, only TYPE_FIRST rows are cast to LokerHolder and given event.get(i). The logic is fine. The trouble is the names. LokerHolder holds namaevent, waktuevent, penyelenggara, deskripsi, logopenyelenggara and eventlayout, so it plainly belongs to events. The integer `i` means a view type in one callback and a position in the other.

This is a rename only. LokerHolder becomes EventHolder, covering the class, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The parameters become viewType and position, which match the roles the RecyclerView.Adapter contract gives them. I considered renaming the Indonesian field names too, or TYPE_FIRST, which is an odd name for the event-row type. But that would touch more code than needed, and the field names probably line up with view IDs in item_event. I leave the ButterKnife.bind call in onCreateViewHolder alone as well, since changing it is outside a naming cleanup.

LokerHolder is a static nested class and not private, so I still need to check the rest of the project for outside references to EventAdapter.LokerHolder before I drop the old name. A quick search should settle it. I also need to replace every use of `i` inside both methods so none is left stale. The compiler will catch any I miss, because `i` will no longer be in scope. For tests, an instrumented or Robolectric check should confirm two things: a TYPE_FIRST row still yields a holder bound with the event's data, and binding the last position still calls onLoadMore exactly once until loading is reset.